After a successful mobile login, several post-login redirect branches in ActivityMobileLogin report RESULT_OK only after calling finish() and startActivity(), and the wishlist branch reports it after finish(). Setting the result that late is fragile: callers that launched the login screen for a result may not reliably see success before the login activity tears down. Every redirect branch should set RESULT_OK before the activity finishes, so calling screens consistently learn that login succeeded, whatever destination the user is sent to next.

In the post-login routing switch, several branches build a follow-up intent and then call finish() and startActivity(). Three of them — the one that passes the order id and campaign/gclid extras, INTENT_PARAM_CRM_ACTIVITY, and the custom page branch that forwards INTENT_PARAM_AUTH_WEBVIEW_URL — call setResult(RESULT_OK) last. INTENT_PARAM_WISHLIST calls finish(), then setResult, then startActivity. Android picks up the result when the activity finishes, so a result set after finish() is not guaranteed to reach the caller. A caller waiting in onActivityResult could then see RESULT_CANCELED even though login worked.

The fix is to move setResult(RESULT_OK) above finish() in each of these branches. I'll keep finish() followed by startActivity() as it is, because reordering those could change the back-stack and transition behaviour, and the result ordering is the only problem here. I also don't want to pull one setResult out ahead of the whole switch. Other branches, such as INTENT_PARAM_GIFT_CARD_INFO and INTENT_PARAM_FROM_PROFILE_UPDATE, may handle results differently, and a shared call could change their outcome. The custom page branch uses break instead of return, and a nearby comment explains that it deliberately continues. It still gets the same reordering, and whatever runs after the switch needs a look to make sure it doesn't override the result.

A test should launch the login activity for a result, complete login with each of these routing parameters, and check that the caller receives RESULT_OK. It should also check that the expected next activity (CRMActivity, WishListItemsActivity, and so on) still starts with its extras intact. Any other branches in the switch that call setResult after finish() should probably be audited in the same pass.